The helper that supplies the status-bar height has an unclear, misspelled name, so no caller can tell what it does. Other helpers have the same problem. Activities that pad their top bar by the status-bar height should read clearly through a helper whose name says what it does.

In RewardItemActivity, on KITKAT and later, the code takes the `linss` LinearLayout and sets its layout height to the status-bar height. That height comes from `IntgetHelighet.getStatusBarHeight(this)`. The method name is fine, but the class name is unclear and says nothing about status bars. The logic is correct. Only the name is wrong, so I am renaming the class in the helps package to a descriptive one and leaving the behaviour as it is. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one.

Since the class name changes, every activity that imports it has to change too: RewardItemActivity, MerchantsRegistActivity, ReleaseAdvertActivity, AddActivity, AboubtActivity and others. I am doing the same cleanup on `HttpConnectoinHelps.setAward`, which becomes a `post` method on a correctly spelled class, and on the MyApplication registration methods. There is nothing new to test. A full build is the real check, because it proves no stale reference remains. The top padding should look the same as before.